The order-detail loader is out of step with the order status view model and the ETA status type. It calls a status-building method under a name the view model does not use and copies fields onto the ETA status that do not line up with it. The ETA status should carry the currency symbol and decimal precision from the currency lookup so tracked orders show amounts correctly.

Right now `OrderDetailLoader` calls `viewModel.updateEtaStatus(orderModel)` in both paths: when a model is passed in, and after the repository fetch and currency lookup. When it refreshes the ETA status, it writes subtotal, delivery fee, grand total, item count, counter and `currencySymbol` from `viewModel.orderDetail` onto it. The currency lookup stores the symbol in `orderModel.label` and the precision in `orderModel.counter`, though, so reading `order.currencySymbol` probably does not pick up the looked-up symbol at all. The totals are probably not fields the ETA status needs. The view model builds the status in a different function, and its LiveData, including `etaStatusData`, is moving to public `MutableLiveData` so the loader can set `.value` on it.

I'll call `determineEtaStatus` in both places. On the ETA status I'll set only `decimalPrecision` from `order.counter` and `currencySymbol` from `order.label`, and drop the other copies rather than add matching fields to the status type. The view model also calls `orderLoader.load()`, so the loader's entry point needs to carry that name. That still needs a check.

One edge case: when a model is passed in, the lookup is skipped, so `label` and `counter` are whatever the caller set. A test should check that after loading, the emitted status has precision equal to `counter` and symbol equal to `label`, in both paths.